In ShareHallActivity, the ViewPager setup uses vague names: a local adapter called mAdapter, as if it were a field, and page-change callback parameters named arg0, arg1, arg2. This makes the paging code harder to read. Rename them to descriptive names without changing behaviour, in line with the same cleanup in sibling activities.

The ViewPager setup builds a FragmentListAdapter over the create and join fragments and stores it in a local called mAdapter. The m prefix suggests a member field, but it is only a local. The anonymous OnPageChangeListener uses arg0/arg1/arg2, so it is not clear that onPageSelected passes a page index to updateTabColors. I'll rename the local to adapter. I'll rename the callback parameters to match the ViewPager interface: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected the argument becomes position, forwarded to updateTabColors.

This is a rename only. setCurrentItem(0), the offscreen limit of 2 and the empty callbacks stay as they are. I'm keeping the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener, because that would be a behavioural change outside this cleanup. The same naming cleanup is being made in SearchActivity and MainActivity. No new test is needed. The check is that the project still compiles and that swiping still updates the tab colours.